The test that checks the Mine tab (user name, points, coupons, avatar change) is flaky. It switches to the Mine tab as soon as the home goods grid has items, even if the home page has not finished loading all its data. The test should wait until home loading is fully done, so it passes reliably.

Right now the test starts signed in as "zhangwei" and gets `HomePageActivity`. It calls `Backend.waitFor` only until `count(home, R.id.mGoodGridView) > 0`, then switches to `MineActivityStandard`. The goods grid is probably filled by one request, and the center menu, which is cached through `SharedUtil.getSharedCenterMenu`, by another. If the grid arrives first, the Mine tab can open while the center-menu data is still missing. The Mine page probably reads that cached menu to decide what to show, such as the points entry for community 101. So its assertions run against partial state.

I'll make the same wait also require that `SharedUtil.getSharedCenterMenu(home, null)` returns non-null. That ties the test to the exact data it depends on. A fixed sleep or a retry on the Mine-side assertions would be weaker. The rest of the test doesn't need to change. It should still check the name, community, the two unused coupons and the 500 points once both loads are done.